The static helpers on MakePlanActivity that DateSetListener uses to set the deadline, read the book's word count, set the daily new-word count, update the new-word label and start adding the plan have names like access$002, which say nothing about their purpose. Give them readable names so the date-picker flow is understandable and maintainable.

MakePlanActivity has five package-level static accessors. One assigns deadline and returns it. Another returns strBookNum. A third assigns word_new and returns it. A fourth returns mtextNewWord. The last shows mLoadingDialog and runs a new GetAddPlanTask. DateSetListener calls them in order once the picked date passes its check, so reading it means decoding what each numbered name stands for. I'll rename them to setDeadline, getBookNum, setWordNew, getTextNewWord and addPlan, and leave their bodies alone. The setters still return the assigned value, which is what the old forms did. Keeping them as static helpers that take the activity, rather than making them instance methods, limits this to a rename on both sides.

Every caller has to move with the rename. DateSetListener is the known one, and I still need to look for any other users. PunchListFragment and PunchFragmentLVAdapter have the same kind of helpers, and I'm renaming those in the same sweep. No new tests are needed, since behavior is unchanged and a successful compile shows every call site was updated.